Several members of the midlet class have names that say something different from what they do. The high-score reset command is called helpCommand, and the flag for a game played as part of the campaign board is called resumed. The list builders for difficulty and music are also named wrongly. Give them names that match their purpose so tests and game screens read correctly.

In MHPS, the command that clears the high score on the Scores form is stored in helpCommand. It is created only when the score is nonzero, and the nearby comment already calls it the reset command. The public boolean resumed is cleared by GameScene when a campaign run ends. Several game screens check it to decide whether to call showResult, so it really means "playing inside the campaign". The options list holds the difficulty choices, and createDifficultyList actually builds the music list. These misleading names are what confuse readers.

The renames will be resetCommand, inCampaign, difficultyList/createDifficultyList and createMusicList. This test reads members by string through Phone.field and reads Phone.midlet.inCampaign directly, so the strings and references have to move with the fields. MenuTest also probably needs the same string update. The tests should still show two things: the reset command exists and zeroes a score of 300, and it is null once the score is 0. After a board die roll the flag should be true.